When a toggle-switch page is torn down, it calls a helper whose name says "send command". The helper forwards to a binder method named after dimmer levels, and its parameters are called subnet, device and channel. What it actually does is drop the image listeners and the pending image requests for a button's page, column and row. These names mislead anyone who reads or changes the teardown path. The image-request API should describe what it does, in consistent page/column/row terms, and behaviour should stay the same.

In onDestroyView, this fragment calls statusSync.sendCommand eight times, once for each (0/1, 0–3) pair, which matches the pairs loadImages uses. Judging by the other pieces, statusSync is probably the HdlImageCache helper. Its sendCommand takes subnetId/deviceId/channel and calls serviceBinder.sendDimmerLevel. That binder method removes a packet listener and acknowledges a key. Nothing here sets a dimmer. It cancels the image work for one button, and the arguments are really page, column and row. SwitchPageFragment2 makes the same eight calls through protocolManager.

I want to rename the path end to end rather than just add a comment. The helper becomes cancelImages(component, page, column, row, binder). The binder gets cancelImages, which pairs with requestImages in place of sendPositionCommand. addPageStatusListener and removePacketListener become addImageListener and removeImageListener. BitmapLoadTask's fields become page/column/row, and its listener field becomes serviceBinder. The argument order and values at every call site stay exactly the same. The null-binder no-op stays as it is. The cached filename order, base-page-row-column-state, still has to match BitmapSaveTask, so both need a look. The test stub in ButtonPanelFragmentTest has to override the renamed methods. A test should check that destroying the view cancels all eight buttons and then requests them again on the next view.